The text shimmer helper keeps its particle decor in a holder typed `DatePickerBinding`, which has nothing to do with particles and is unclear to anyone reading the effect code. Particle decor over a text view should live in a holder made for that purpose. It should keep one particle drawable in the view's overlay, swap it when the preset changes and clear it when there is none, so the effect code is easier to follow.

Right now `TextShimmerHelper` builds `drawableHolder` as a `DatePickerBinding<TextView>` and reads the particle drawable back through its `delegate` property. It casts that to `ParticleDrawable<*>?` in two places. The first is during layout, where it moves the drawable over the text box after padding and scroll. The second is on animation start, where it copies `startTime` into the drawable if the two differ. The name of that binding class is unclear and says nothing about overlays or particles. I'd rather not keep routing the effect through it. So I'm adding a small generic holder in an `overlay` package. It keeps one `ParticleDrawable` for a `ParticlePreset` in the host's overlay and exposes it as a read-only `drawable`.

`setPreset` does nothing if the preset is unchanged. Otherwise it removes the old drawable from `host.overlay` and creates a new one for a non-null preset. The new drawable gets bounds of 0, 0 to the host's width and height, and the helper's layout pass then repositions it. A null preset leaves `drawable` null, and both helper paths already skip that case. In the helper, only the import, the holder's type and the property name change. The cast stays, though it is now redundant. Wherever the old binding's drawable was set, probably some call now needs to go through `setPreset`, and that still needs a look. Tests should pin down four things: a preset adds one drawable to the overlay, the same preset keeps that instance, a new preset replaces it and removes the old one, and null clears it. A helper test should check that `startTime` still reaches the drawable.